The menu-building code for the report's "Contral" menu keeps a redundant second reference to the report just so the menu actions can reach it. This clutters the code. The print and open-file actions should use the report directly, and behaviour should stay the same.

Right now the method copies `report` into a `final AReport rp` and then uses `rp` in three places. The anonymous `AbstractAction` for "print" calls `rp.print()`. The open-file action passes `rp.getReportPanel()` as the parent of the file chooser and later calls `rp.setReport(sb.toString())`. The alias exists only so the anonymous classes can capture it, which older Java required for locals. If `report` is already final or effectively final, the copy adds nothing. So I drop it and refer to `report` in all three places.

This compiles only if `report` is never reassigned anywhere in the method. I still need to check that, along with whether it is a parameter, a local or a field. Lambdas are not an option here because `AbstractAction` is an abstract class, not a functional interface, so the anonymous classes stay.

A test should confirm two things: the print item still prints that same report, and loading a chosen XML file still feeds its contents to `setReport` on it.